The app's self-update downloads the new APK into a hardcoded "/download/" folder and later looks for it there. On devices whose shared downloads folder is not at that literal path, the finished file can't be found, so the update never installs. The update should use the system's standard Downloads directory.

Right now the update flow in UpdateChecker writes to one location and reads it back from a path that is built separately. The DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" and fileName. When the status comes back STATUS_SUCCESSFUL, filePath is rebuilt from getExternalStorageDirectory() plus "/download/" plus fileName, and then isSignedLikeInstalledApp checks it. The real public folder is Environment.DIRECTORY_DOWNLOADS ("Download"). It differs in case, and on storage or environments that treat case strictly, the lowercase "download" is a different directory. The signature check and the install then point at a file that isn't where the code looks.

I'll use the platform constant in both places. The request gets DIRECTORY_DOWNLOADS, and the read path comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus fileName. I could ask DownloadManager for the local URI of the finished download instead, but that is a bigger change. Using the same constant on both sides is enough to keep the writer and the reader in agreement. A test should mount shared storage, run a completed download, and check that the signature check runs against the file in the Downloads directory.